In the create-asset screen, the block that fills the category and asset-type fields from the server response reuses a local named jsonObject_operatin_Unit. That name belongs to the operating-unit parsing and misleads anyone reading or changing this code. Each parsed object should be named for what it actually holds, and behaviour must stay exactly as it is. The same cleanup is wanted in the issue-assets screen.

In this response handler, each of the two blocks guarded by jsonArray_category.length() > 0 and jsonArray_asset_type.length() > 0 creates its own local called jsonObject_operatin_Unit from the array's first element. The category block reads ASSET_CATEGORY_ID and concatenated_segment into Asset_Category_Id and Category_Name, then sets txt_category_define_asset_fragment. The asset-type block reads VALUE_SET_DTL_ID and VALUE_CODE into asset_type_id and asset_type_name, then sets txt_assettype_define_asset_fragment. Nothing is broken, because each variable lives only in its own if block. The name probably comes from copying the operating-unit block, and it suggests the wrong payload, which makes a key mix-up easy to miss later.

I am renaming the locals to jsonObject_category and jsonObject_asset_type inside their blocks. Because they stay block-scoped, neither new name can clash with a variable in the other block, and no field or key string changes. I considered extracting a shared helper that parses the first element. I'm not doing that here, because it goes beyond a naming cleanup and the callers use the values differently. IssueAssetsFragment has the same category block, which fills a FilterCommonPoJo, so I rename its local to jsonObject_category as well. This is a pure rename, so it needs no new test. Any existing check that the category and asset-type text views get filled from the response should still pass unchanged.